The voice command screen is hard to maintain. Its fuzzy matching, the audio permission request and several asset and location lookups go through calls and accessors with unclear short names, such as c_2.a, .j(), .k(), e_2.l and b_2. Nobody can tell from reading it what the matching scores or returns. Other parts of the app have moved to clearer names for the same data and helpers, and this screen has to follow them. I want it readable and consistent with the rest of the app. Spoken commands, date words and permission prompts should behave exactly as they do today.

Today the screen finds the best estimate phrase with c_2.a(processedText, getEstimateCommands(), 1). It then reads .j() as the score and .k() as the matched text. The day word uses the same call against a fixed list from "sunday" to "today", and .e() serves as the position in that list. Every asset-name and command-sentence comparison is c_2.b(a, b), which returns an int. The audio permission is a chain on e_2.l(this) with an anonymous b_2, whose methods a(denied) and b() mean denied and granted. None of this explains itself. The meaning only shows in how the results are used: the score is compared with 80, the text is stripped from the sentence, and the position plus one goes to setDateToWeekday.

That usage makes the mapping clear. I use FuzzySearch.extractTop for the top-one searches and read score, string and index. FuzzySearch.ratio covers the pairwise comparisons. TedPermission.with(this) with a PermissionListener replaces the permission chain, using setPermissionListener, setDeniedMessage, setPermissions and check. I could wrap the old calls in local helpers with better names. That would leave two vocabularies, though, and the library names already say what each call does.

The data names have to follow the app's current API. The commands and estimate phrases become property imports, aliased as voiceCommands and estimatePhrases so they don't clash with the local estimateCommands list. The adapter becomes VoiceCommandAdapter. The database helper is read through getActiveAssets and getLiveStatuses, and I still need to confirm those return the asset set and status rows the matcher expects. Several AssetInfo fields change too. assetId becomes assetID, gpsStatus becomes deviceStatus, and statusDuration becomes currentStatusTime, which still goes through Integer.parseInt. AppUtils.convert becomes toLatLng, and the address lookup becomes the extension call latlng.address(activityContext). The callback still speaks the message and fills the bottom sheet with the same address, so the spoken text and the sheet stay in step.

Behaviour has to stay put, so I keep every condition as written. The estimate branch still requires a score strictly above 80, and so does the day match. "yesterday" still sets the date back one day and the yesterday flag. Saying today's own weekday still means one week back. "today" still clears the override, and any other weekday passes index+1. That relies on index counting from zero in dateCommands, with "sunday" first. The day word is still removed case-sensitively, since processedText is already lowercase. The permission flow still finishes the activity when denied, recreates it when granted, and shows the same denial message for READ_MEDIA_AUDIO. executeCommand still builds Match objects from ratio scores. Its maxBy will still throw if voiceCommands yields no sentences, and this change leaves that as it is.

A few edge cases matter. extractTop on an empty phrase list returns an empty list, and the isEmpty guards already handle that. The weekday comparison still uses SimpleDateFormat in the default locale, so it matches the English names only on English-named devices, and that does not change. A gpsStatus of "3" becoming deviceStatus "3" must still read as "no signal" in both speakAddress and updateBottomSheet.

Tests should pin down these points. An estimate phrase scoring exactly 80 must not take the estimate branch. Each weekday word must map to the right setDateToWeekday argument. "today" must clear the override, and "yesterday" must set the yesterday flag. After a day match, processedText must no longer contain the day word. A command sentence followed by an asset name must pick the asset with the highest ratio. The permission listener must finish on denial and recreate on grant.